Opening hotel details goes through more than one navigation helper. The deal screens use DealNavigator, and the POI search uses a separate HotelDetailsNavigator. This scatters the rules for starting the hotel detail screen and makes them easy to let drift apart. All hotel-detail navigation should go through one shared navigator. The start-screen deal teaser, the favorites entry there and the deals list should keep behaving as they do now, including not opening sold-out deals.

In DealTeasingFragment, two paths open hotel details through DealNavigator.openHotelDetails. The first is onDealSelected, which skips null or sold-out deals and passes request code 100, the hotel id, a model built by DealHelper.createHotelDetailsModel, the deal and false. The second is the favorite-hotel handler, which builds a HotelDetailsModel from the favorite's fields and passes a null Deal. DealsFragment does the same through DealNavigator, and SearchPoiFragment uses HotelDetailsNavigator.startHotelDetail. That leaves two entry points for one screen.

I'm consolidating on a single HotelDetailNavigator. The deal and favorite paths call openNonAvailableHotelDetail, and the POI search calls openHotelDetail. I'm not folding everything into openHotelDetail because the deal and favorite flows probably open details without a searched availability context, and that case deserves its own named entry. The argument list stays identical: activity, request code, hotel key, model, optional deal, and the trailing false. Because of that, the call sites only need a name change and no rework.

Every import of DealNavigator or HotelDetailsNavigator has to switch over, and any remaining callers elsewhere in the project still need a search. The null Deal in the favorites path must still be accepted. A test should confirm that a sold-out deal opens nothing, that a valid deal and a favorite both launch the detail screen with request code 100 and the expected hotel key, and that the favorites path works with a null deal.